The service_down_info_layout binding is currently named ToolbarWithCrossBindingImpl, with base class ToolbarConfigBinding. Those names don't match the layout, so ServiceDownInfoActivity has to use a misleadingly named type. Bindings should follow the layout-name convention so readers can find them.

Right now, case 31 in DataBinderMapperImpl matches the tag "layout/service_down_info_layout_0" and returns a ToolbarWithCrossBindingImpl. That class extends ToolbarConfigBinding. Its doc comment presents it as a general base for any layout that binds an MCOToolbarConfig, but here it backs only this one layout. Every other binding in the mapper is named after its layout, such as ActivityGenericMcoBindingImpl and AddACardLayoutBindingImpl. This pair is the outlier. I want to rename the pair to ServiceDownInfoLayoutBindingImpl and ServiceDownInfoLayoutBinding rather than keep the generic names. Another layout probably does not reuse the base class, but that still needs a check before I narrow the name.

The rename has to happen in several places at once: the import and the constructor call in the mapper, both class declarations and their constructors, and the binding type plus the setContentView generic in ServiceDownInfoActivity. Behaviour must not change. The tag check and the IllegalArgumentException message stay as they are. A test should inflate service_down_info_layout through the mapper and assert that the result is a ServiceDownInfoLayoutBindingImpl. It should also confirm that setToolbarConfig still drives the title and the back button.